In the `ComposeSlotLambda` class, the measure policies returned by `BoxLayout.rememberBoxMeasurePolicy` are held in locals typed as `BoxLayoutMeasurePolicy`. This concrete type does not match what the call actually provides or what the layout code that consumes the value expects. The same problem shows up in several other composable lambdas, each with its own ad hoc type name. These locals should be typed as Compose's general `MeasurePolicy` so the code is consistent, type-checks cleanly and reads the way the layout API is meant to be used. Behaviour must not change.

In the `ComposeSlotLambda` class there are three places that obtain a box measure policy from `BoxLayout.rememberBoxMeasurePolicy` and store it in a local:
- `boxMeasure` for the clickable box, with the second argument `true`.
- `boxMeasure` for the sheet content, with `false`.
- `badgeMeasure` for the badge, with `Alignment4.ICON_ALIGNMENT`.

All three are declared as `BoxLayoutMeasurePolicy`. Around them the code reads the compound key hash, the current `CompositionLocalMap`, and the modifier materialized through `ComposeLayout.materialize`, which is the usual setup before emitting a layout node. The value only has to be a measure policy for that node, so pinning it to a narrow, unclear class name adds nothing. It is also probably what breaks type-checking against the real return type.

The other files in the same sweep show one pattern. Declarations such as `BoxMeasurePolicy`, `LayoutPolicy`, `BoxPolicy` and `ThemeColors3` all become `MeasurePolicy`, each with an import of `androidx.compose.ui.layout.MeasurePolicy`. I follow that pattern here. I add the import and retype the three locals.

I considered the alternatives:
- Using a more specific subclass would keep the mismatch.
- Casting at the use site would add noise without fixing the declaration.

The interface type is what a node's measure policy is, so it is the right choice. The call arguments stay exactly as they are (alignment constants and the boolean flags), so runtime behaviour does not change.

One edge case: if a later line in the file calls a method that exists only on the old concrete type, widening the type would break it. The uses of `boxMeasure` and `badgeMeasure` further down still need a check, but they are probably just passed along to node setup. There is no behaviour to test. The real check is that the file compiles, and that any existing composition or UI tests covering these boxes still pass unchanged.